MenuButton is written against libGDX through unclear single-letter names, such as com.badlogic.gdx.e.a.e for its base class, graphics.b for colours, and calls like a(...), b(...), c(...) and e(...). That makes the menu button's setup very hard to read or change. Nobody can easily tell which call positions, sizes or animates the button. The class should instead use the standard scene2d, graphics and utils types and methods by their readable names. It must behave exactly as it does now: same layout, same pop-in and fade animations, and the same pulse timer.

MenuButton extends com.badlogic.gdx.e.a.e and builds its look in the constructor. It measures the text with TableLayout.drawBatch.a(font, text) and reads b_3 and c_3 as width and height. It creates two colours, builds a label with a shadow-coloured style, places an icon and the label, sets its own size, origin and position, and starts at scale 0. It then queues a scale animation on itself and delayed fades on the label and icon, and schedules a PulseTimerTask after pulseDelay. The logic is fine. The problem is that every library call goes through an opaque name, so the intent can only be recovered by working out what each overload must be.

The argument types and the surrounding comments settle most of that mapping. The two-float a(x, y) right after the comment about shifting x by iconX is setPosition. The two-float b on the group and on the icon is setSize, and the single-actor b is addActor. c(iconX, 0.0f) is setOrigin, e(0.0f) is setScale, and the single-action a is addAction. graphics.b becomes Color, g2d.b becomes BitmapFont, e.a.b.b and e.a.b.c become Label and LabelStyle, and utils.as and utils.at become Timer and Timer.Task, with timer.a becoming scheduleTask. In the action factory, the four-argument call with an interpolation is Actions.scaleBy, the one-float call is Actions.delay, and the two-float call is Actions.alpha. Wrapping them in the j type makes j a SequenceAction. The interpolation constant math.c.C becomes Interpolation.elasticOut, which fits a half-second pop from scale 0.

I am changing names only, not reworking the class, for example into a Table or a styled button widget. Any structural change would risk shifting the careful positioning constants, such as buttonSize, labelY at 0.21 of labelHeight and the iconOffset switch. This step is about legibility. The same reasoning applies to the sibling widgets DialWheel, CounterWidget and MessageDialog, which need the same translation: setText and setColor on labels, addListener for their touch listeners, and Color.WHITE for the constant graphics.b.c. Keeping one vocabulary across all of them matters.

The tricky part is that a and b are overloaded with quite different meanings. Choosing the wrong overload would still compile in some cases, for instance if setSize and setPosition were swapped. So I am checking each call against its arguments rather than assuming a pattern. Scale is another spot to check. The group starts at setScale(0) and scaleBy(1, 1) brings it to 1. That is relative, and it must stay a scale-by, not a scale-to with the same numbers.

Other code is affected too. PulseTimerTask has to extend Timer.Task and take the button, and ScalableImage has to be an Actor exposing setSize and addAction. Whatever type TableLayout.drawBatch is needs setText plus width and height fields. FontManager's fonts must be BitmapFont. These probably line up with the other files being moved to the same names, but each still needs a look so the build does not break partway.

A test should pin down the layout and animation after construction. The button's size should be labelWidth by labelHeight, its origin (iconX, 0) and its position (originX - iconX, originY). Its scale should start at 0 and reach 1 once its actions have run for more than half a second. The label should sit at (labelX, labelY) in shadowColor. The label and icon alphas should reach 0 after 1.3 seconds plus 0.4 and 0.7 seconds respectively. The icon and label should be the group's two children, in that order.